DispatchRunnable still refers to the playback controller, the life feed adapter, the deferred load-more task and the update controller's fields by old, opaque names and internal members. The rest of the app now uses clearer names and public accessors. The file should line up with those types and members so the project builds consistently and the dispatch code is easier to read. Behaviour must not change: the state and sprite dispatches, the life feed empty-box check and delayed load-more, and the install-permission flow should all run exactly as they do now.

DispatchRunnable switches on a task id and casts its owner and payload to whatever each case needs. Several of those casts and field reads target types and members that the surrounding code no longer uses. Cases 1 and 2, and the constructor that takes the controller first, work with PlayerController. Other parts of the project, such as SourceContinuation, ActiveItemResolver and ReferenceAdapter, now refer to that role as PlaybackEngine. The life feed case reaches into the adapter's internal helper.items list and creates a LifeFeedRunnable for the delayed load-more. The update case stores the apk in pendingInstallFile and calls installLauncher.a(intent).

The need is consistency rather than a new feature. Once the controller type is PlaybackEngine everywhere else, any leftover PlayerController casts either break the build or cast to the wrong thing. So I change the constructor parameter and both case-local casts together, and I leave the d10.o null checks and the payload handling as they are. In the life feed case the adapter becomes LifeFeedPostAdapter. I read emptiness through getCurrentList() rather than the helper's internal field, because that is the adapter's public view of its current items. The existing comment already says emptiness reflects the adapter's current items and not this page's, which are applied later by the delayed task, so the meaning stays the same. The delayed task type becomes DeferredTask. I keep the same constructor arguments (fragment, lifeFeedList, list, mode, 3), still assign it to fragment.loadMoreTask, and still post it with the 350 ms delay after removing any earlier callback.

In the update flow, the controller field that holds the apk while the user grants install permission is now downloadedApk, and the launcher call becomes launch(intent). Both should match the controller class as it stands now, and I still need to confirm that. The rest of that branch stays as it is: the "awaiting_install_permission" flag written to "app_update_prefs", the toast, the MANAGE_UNKNOWN_APP_SOURCES intent with the "package:" Uri, and the early return. The code that later picks the apk back up after permission is granted has to read downloadedApk too, or the stored file would be lost. That is probably in the update controller, and it needs a look.

I also considered leaving the old names as aliases or thin wrappers and pointing only new code at the new ones. That would keep two names for one concept, and the other files are already being moved to the new names, so a direct rename is cleaner. The main edge case is getCurrentList(). It has to return the same collection helper.items did, not a pending or copied list that could differ in emptiness at that moment. The missing-adapter path still calls d10.v0("adapter") and ends the task with a throw.

A test should pin down three things. In the life feed case, the empty box visibility follows the adapter's current items and not the incoming page. Any earlier load-more callback is removed before a new deferred task is posted with the 350 ms delay. When install permission is missing, the apk is kept on the controller, the preference flag is set, the settings intent targets this package, and installApk is not called. Cases 1 and 2 should still forward the requested state and the sprite node to the engine.